The row content for padded list items calls the Compose runtime through opaque single-letter methods and unreadable types: `j_2`, `e()`, `F()`, `m()`, `j3_2.a`, `o2_2`. This makes it very hard to check that groups and nodes open and close in balance, or that skipping and node reuse behave correctly. I want this item to use the readable Compose runtime API, consistent with the sibling item-content classes being converted alongside it. Its behaviour should stay identical: same group keys, same skip condition, same emitted row. That way future edits can be reviewed with confidence.

Today `ItemPaddedContent.g` casts its third argument to `j_2` and drives it through cryptic calls. It computes `dirty` from `changedFlags` using the 0x70 mask and `i(index)`, then skips when `(dirty and 0x2d1) == 144` and `t()` holds. Otherwise it opens groups 693286680 and -1323940314 with `e`. It reads the key hash and local map through `D()` and `A()`, and checks the applier type against `s0.d_2`. It then starts a reusable node and either creates or reuses it depending on `m()`. It writes the measure policy and local map through `j3_2.a`, conditionally sets the key hash, and closes with the sequence `F`, `G`, `F`, `F`. None of this can be read against Compose's documented contract, which is the problem.

These calls correspond to standard `Composer` members, and the sibling files (`ItemWidthContent`, `ItemIconContent`, `CategoryContent`) are getting the same mapping. Here, `i` becomes `changed` and `t` becomes `skipping`. `y` maps to `skipToGroupEnd`, `e` to `startReplaceableGroup`, and `D`/`A` to `compoundKeyHash` and `currentCompositionLocalMap`. The applier becomes `applier` checked against `Applier<*>`. `s` maps to `startReusableNode`, `m` to `inserting`, and `I`/`B` to `createNode`/`useNode`. `f` maps to `rememberedValue`, `F` to `endReplaceableGroup` and `G` to `endNode`. `j3_2.a(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, and `o2_2(composer)` becomes `SkippableUpdater(composer)`. I prefer applying this mapping directly over restructuring into a `Row { }` call. Rewriting into idiomatic composables would change group structure and keys, and the goal is to keep behaviour byte-for-byte equivalent while making it legible.

Several calls are left alone. I keep all numeric group keys, masks and the 144 comparison exactly, as well as the `0`/`2058660585` arguments to `j0.f_2.e`. I also don't rename the still-opaque helpers like `s1_2.a`, `z1.e_2.a_2.*`, `androidx.activity.result.d_2.f` and `c0.i_2.a`. Their meaning is unclear, and guessing at them would risk a wrong mapping. The `Updater` type parameter should be `ComposeUiNode`, matching what the setters in `z1.e_2.a_2` probably expect; that is worth checking at compile time.

One edge case is the closing sequence. After the inner content the code ends a replaceable group, ends the node, then ends two more replaceable groups. The inner content presumably opens the first of those via the 2058660585 key. That balance must survive the rename exactly: one `endNode` for the one `startReusableNode`, in the same position. The key-hash write keeps its condition of inserting, or the remembered value differing from `keyHash`. Imports switch from the `s0` aliases to `androidx.compose.runtime` and `ComposeUiNode`, and the other content classes need the same import swap.

For testing, a composition test should render several padded items. It should confirm that recomposing with unchanged indices skips, which means no new node creation, and that changing an index recomposes and reuses the existing node. It should also confirm that no group imbalance is reported by the runtime's slot-table checks.